Some names in the settings and node code don't say what they hold. The selected-node setting stores a node's identify but is named as if it held a node or an index, and there is a second alias for it. The big-native check is called `isEnabled`. The node-loading method uses the placeholder names `charSequence` and `it`. This is a naming-only cleanup. The goal is that readers can tell what each value means, with unchanged behaviour.

The setting holds the chosen node's identify, and it is reachable through two names: a read-write `selectedNode` and a read-only `selectedNodeIdentify` that just returns it. I'm going to keep one property, `selectedNodeIdentify`, make it read-write, and drop the alias. `isEnabled()` becomes `isBigNative()`, because it returns `adSettings().bigNative`. After that, every caller has to move to the new names: NodesActivity's select check and `selectNode`, ReportActivity's three native-ad calls, and the assignments and assertions in NodeStoreTest and AppJobsTest. I'll also look through the rest of the project for other users of the old names.

In NodeStore, the loading method reads the saved JSON into `charSequence`, then copies `nodes` into a local `it` before saving and returning it. I'll rename `charSequence` to `json` and use `nodes` directly, since `it` adds nothing. The logic stays as it is: an empty or null list reloads from the saved JSON, or from the bundled resource if the saved JSON is empty, and the list is saved on every call. The existing tests should still pass unchanged apart from the new names, which shows the behaviour is the same.